The project has a string and collection helper class whose name carries a trailing "2". Screens such as the main home activity, the concern-mall change screen, parking, service evaluation and the VIP card level manager all call it for null-or-empty checks on lists and strings. The numbered name suggests a second copy sitting beside a primary helper, and readers cannot tell which one to use. Every caller should rely on one plainly named helper, with no change at all in how empty or null values are judged, so the duplicate can be retired.

In the home activity, every emptiness check goes through StringUtils2. isEmptyList guards the mall group list in fillCityNames, the company lists inside each group, the application's mall group and concern mall lists, and the activity stack walked on exit. isEmptyString guards latitude and longitude on store entries, the login mobile and JPush registration id in bindJpush, and the return codes and pwdStatus status in the async task handlers. None of these call sites need anything special from the "2" variant. They only want null-safe emptiness tests.

The reason to change is naming and duplication, not a defect in this file. A helper named StringUtils2 implies a StringUtils in the same package. With two classes, new code picks one at random and the two can drift apart. The other changed screens follow the same pattern: ParkingActivity and ServiceEvaluateResultActivity also call isEmpty, and VipCardLevelManager even names the helper in a comment. So the switch has to be project-wide. Moving only this activity would leave the duplicate alive.

I am pointing callers at com.zendavex.mobile.comm.tools.StringUtils rather than renaming StringUtils2 in place or adding forwarding methods. The unsuffixed name is the one a reader expects, and a forwarding shim would keep both names in circulation. The risk is that StringUtils does not yet offer isEmptyList, isEmptyString and isEmpty, or offers them with different rules. That still needs a look before I touch callers. The case I care about most is whether isEmptyString trims whitespace in one class and not the other. If it did, a latitude of " " or a blank return code would flip branches in the location and response handling. Null lists and null strings must still count as empty, or fillCityNames and the concern-mall sync would start throwing. The task handlers compare return codes to "SUCCESS" with equalsIgnoreCase or equals after the emptiness test, so the ordering of those checks stays as it is and only the helper name changes.

In this file the work is the import plus each qualified call. I am not rewriting conditions, so the bodies of fillCityNames, syncConcernMalls, bindJpush, the stack walk and the pwd-status handler keep their logic. Elsewhere, every remaining reference to StringUtils2 has to move, including comments like the one in refreshCurrentCard, so the old class can be deleted without breaking the build. I also need to check for wildcard imports of the tools package next to another StringUtils, such as a library one. That would make the simple name ambiguous. The explicit imports here avoid that.

Once no reference remains, StringUtils2 itself can go. Whether I delete it now or in a follow-up depends on whether any module not yet searched still uses it. A project-wide search settles that.

A test should pin the helper's contract, since callers now depend on it alone: isEmptyList true for null and an empty list and false for one element, isEmptyString and isEmpty true for null and "" and false for a non-blank value, and a stated answer for whitespace-only strings that matches what StringUtils2 did. The build itself is the check that no StringUtils2 reference remains.